The storage-permission rationale dialog is built with one-letter builder calls (`b`, `a`) whose meaning is unclear. It probably won't build against the standard AlertDialog builder, and it is hard to tell which button does what. The rationale should still show title "提示", the explanation text, "继续授权" that continues the request and "拒绝授权" that declines it, written so a reader can check it.

Right now `showRationale` chains `b("提示")`, `a(message)`, `b("继续授权", RationaleConfirmListener)`, `a("拒绝授权", RationaleCancelListener)` and then `a()` before `show()`. The only way to tell these overloads apart is by their argument shape. A lone string on `b` is the title and a lone string on `a` is the message. A string plus listener on `b` is the positive button and on `a` is the negative one. The no-argument `a()` builds the dialog. I map each call to the standard name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. I keep the texts and the listener wiring exactly as they are.

The same one-letter chains appear in `StoragePermissionCallback` and `InstallPermissionCallback`, so I convert them together and with the same mapping. Otherwise the build still breaks, or buttons end up swapped between dialogs. In `StoragePermissionCallback` the `AndPermission.a` calls also become `hasAlwaysDeniedPermission` and `permissionSetting`. There are probably more such builder chains elsewhere in the project that still need a look.

A test should check that the rationale dialog shows title "提示" and the full message. It should also check that "继续授权" is the positive button and reaches `RationaleConfirmListener`, and that "拒绝授权" is the negative button and reaches `RationaleCancelListener`.